The prompt lambda composable, which renders both the daily prompt item and the journal template card, declares its locals with types that don't match what the Compose APIs actually return. The composition local map and the box measure policy are held in narrow, project-specific types. This mismatch blocks the file from building cleanly against the real Compose runtime and UI libraries, and it is inconsistent with sibling card and meditation composables. I want this file typed against the standard Compose interfaces, with no change to how either card lays out or behaves.

Right now, PromptLambda emits its layouts by hand. For the daily prompt item (kind 0), it builds a Column. For the template card (kind 1), it builds a Box that contains a bottom-aligned Column. Each layout reads `currentCompositionLocalMap()` into a local typed as `PersistentCompositionLocalMap`. The Box case also stores the result of `BoxLayoutHelper.measurePolicy(Alignments.TOP_START, false)` as a `BoxMeasurePolicy`. The Column policies are already typed as `MeasurePolicy`, so those two are the outliers.

The problem is that these declared types are narrower than what the API contract promises. `currentCompositionLocalMap()` returns a map that is only needed later for `set`-style node updates. A measure policy is only ever handed to the node as a generic `MeasurePolicy`. Declaring the concrete types ties this file to implementation classes. That breaks compilation once those helpers are typed against the public Compose interfaces, which is what the related files are moving to. FeaturedCardContent gets the same treatment, and the meditation composables are switching to `CompositionLocalMap`, `MeasurePolicy`, `Shape`, `ButtonColors` and `ProvidableCompositionLocal`.

I'll widen the declarations rather than add casts at each call site. Casts would keep the dependency on the narrow types and could fail at runtime if the helper returns something else. Widening to `CompositionLocalMap` and `MeasurePolicy` is enough, because the locals are only passed onward. That still needs confirming for the uses further down each branch, past the `startReusableNode`/`inserting` block. I'll add the `androidx.compose.runtime.CompositionLocalMap` import. `MeasurePolicy` is already imported. I'll check whether the `PersistentCompositionLocalMap` and `BoxMeasurePolicy` imports become unused. There are three local-map sites: the kind-0 column, the kind-1 box, and the kind-1 inner column. All three need the same edit so the file stays consistent.

None of this changes behaviour. The hash codes, modifiers, alignments and the `54` and `0` flags to `ColumnLayout.measurePolicy` stay the same. The main check is that the module compiles against the standard Compose types. A UI or screenshot test for both kinds would confirm that the prompt item column and the template card box, with its fill-sized bottom column, render as before.